After a document update succeeds and exactly one unique ID comes back, the presenter queries the updated document by the selected patient's pid. If no patient is selected, that path should end quietly. The view should keep its current content, with no query and no DocumentUpdateEvent.

In onSuccess for the XdsSrcSubmitRsp, the presenter re-enables the view and shows the "document.update.success" toast. Then, when getDocumentUniqueIDs returns a list of size one, it builds an XdsQArgsDocumentByUid and queries by the selected patient's pid. Nothing checks selectedPatient first. If it is null at that point, the query setup probably fails with a null dereference, or it sends a request that cannot match anything. Either way the user sees the success toast followed by an error.

The simplest fix is to put the null check on the same condition as the size check. A missing patient then falls into the existing "stop here" branch: the view keeps its content and no DocumentUpdateEvent fires. That matches how a null list or one with the wrong ID count is already handled. I'll reword the comment to say the same. The enabling and the toast still happen before the check, so the user is still told the update worked. A test should pin down that with one ID and a null selectedPatient, no query is made and no event is fired, while the non-null case behaves as before.